The loader that reads these old text game records is hard to follow. Every parsing method takes the game tree under a short, meaningless parameter name, and the stone-placing helper takes the stone colour under the name "type", which is easy to confuse with the token type the surrounding code switches on. I want the parameter names to say what they hold, so the parsing logic can be read and reviewed without tracing each call. The loader's behaviour must not change: files should load into exactly the same tree as they do now.

Each private static method in SgfLoader, namely parseGameTree, parseSequence, addStone, parseComment and parseUserData, receives the GameTree being built as a parameter named sc. The name says nothing about what the object is. Almost every statement in these methods calls sc.addProperty, sc.addChildToCurrent, sc.setCurrent or reads sc.current, so the unclear name runs through the whole file. In addStone the colour argument, 0 for black and 1 for white as the callers in parseSequence pass it, is named type. That clashes with t.type, the token type that every switch in the file uses, and a reader can easily take one for the other.

The fix is a rename inside the method bodies only. In all five methods sc becomes tree, and in addStone the colour parameter becomes color. All of these methods are private and static, and every call to them comes from inside this class: parseGameTree and parseSequence call parseComment, parseSequence calls addStone and parseUserData, and parseSequence calls itself for variations. So the renames stay inside the file and no caller elsewhere has to change. Parameter names are not part of a Java signature, so even an outside caller would compile unchanged. I also considered renaming the NodeProperty ids or the token type numbers to named constants, but that reaches into other classes and into meaning. For now I keep to names that live wholly inside these methods.

In addStone I will also drop the local next, which holds st.nextToken() only to pass it straight to parsePoint. Putting the call inline keeps the same order of evaluation. The token is still taken before parsePoint runs, and a line with no point still throws NoSuchElementException at that call, as the comment says. The BoardPoint.INVALID check is untouched, so a pass still records only property 14 and a real point adds property 15.

The token-reading blocks are written as anonymous Token subclasses with dense inline initialisers. Their form is unclear, but they do not refer to the tree parameter, so I leave them alone. The places where they meet the renamed code are the loop headers, such as the variation loop that calls parseSequence again. There I only swap the argument name. In the var case, start is still taken from the tree's current node, current is still moved to start.parent while the variation is read, and it is set back to start afterwards. That order matters for how variations become alternatives, and the rename keeps it exactly.

The edge cases to watch are ones where a careless rename could change behaviour. In parseGameTree, property 0 with the Rules object must still be added before the header loop, because komi, boardsize and handicap lines change r later. The comment text properties must keep the trailing true argument to addProperty. I also have to make sure no local variable or field named tree already exists in these methods that the new name would shadow. Nothing in the bodies declares one, but I should compile to confirm. The project may contain other comments or docs that use the old name sc, and those probably deserve a quick look.

No new test is strictly needed, since nothing is meant to change. A load test is still the right guard. It should load a sample file with a header, black and white stones, a pass, a comment block, a user block and a nested variation, and check that the resulting tree has the same properties and the same shape as before. It should also check that a "b" or "w" line with no point still throws.